The UI kit's error container (a title, a description and an action button) cannot be built and used in the app or in the component state tests yet. It should display the title it is given, colour its description from a colour resource, size its title from a dimension, and run the supplied callback when its button is tapped, even without an unbinder.

The error container probably refers to resources through holder names like StringRes.circle_text, DimenIds.bankLogoPadding and DrawableRes.circle_text, which the kit does not define yet. The simplest fix is thin final classes that point those names at the existing gbis.gbandroid.R entries, rather than rewriting every reference in the view. Its button binding wants a click extension that takes an optional unbinder, so I add bindClickActionWithOptionalUnbinder next to the other wrappers around ViewUtils.setOnClick. A null unbinder has to be accepted. The view's text fields should pick their typeface the way TypeFaceTextView does, so I put that logic in TypefaceUtils.applyTypeface, which falls back to typeface 0 when there are no attributes. Because the view gets members injected, UiKitModule needs an injector entry keyed on ErrorContainerView.

In ComponentsStateTest I build the view from a plain context and set a string title, a description colour and a title size. I then bind the action with a null unbinder and click errorButton. The test checks that errorContainerTitle reads "Share", that errorContainerDescription's current colour equals circle_text, and that the callback ran exactly once. I do not assert the title size. The test only shows that applying the dimension does not throw.